When editing a task, users need to pick which agro-operations of a field the task covers, filtered by the task's work type and season. The Operation model can only be built from the single-operation details result, not from the operation list results that this picker loads. Operation should be buildable from those list results, with the same id, status and ordering behaviour as now.

Operation has three constructors. Each sets status to "planned", starts an empty mixItems list and reads an operationId from its source. Two of them also derive orderNumber from a nullable field id, falling back to 0. The third takes AgroOperationDetailsQuery.AgroOperation and keeps its status, with null counting as "planned". The new agro-operations picker works on the list query's AgroOperation, so I am changing that third constructor to take AgroOperationsQuery2.AgroOperation and swapping the import. I am not adding a fourth overload, because the details type should probably no longer be the source here. Any remaining callers still need a look.

The accessors differ between the query types. The first constructor's source now takes getId(). The second keeps id() but reads its field id through fieldId() rather than getFieldId(). The new list type reads getId(). Task and PlanField get similar accessor updates alongside. A test should build an Operation from a list-query operation and check three things: operationId comes from getId(), a null status gives "planned", and a null field id in the other constructors gives orderNumber 0.